The request tasks reach the shared URL configuration, status-result type and response accessor through many different names. The phone verification-code request uses its own set, and it reads "StatusInfo" as a string. Every request should use one consistent set of names and read "StatusInfo" the same way. Then the send-code flow matches the login and order flows and is easier to maintain.

Right now the send-code task builds its URL from `ApiConfig.getBaseUrl`, the login path, `ApiConfig.pageSuffix`, the phone text as typed, and `ApiConfig.getCommonParams`. It pulls "StatusInfo" out of the response with `getString` and wraps it in an `ApiResult`. When that result is not successful, it posts a `SendCodeResultPoster` to the login view's handler. Most of the other request tasks use `UrlConfig` and `ActionResult`, but they call the base-URL, extension and params members by different names (server URL, host, ext, suffix, session params, and so on) and fetch the status node in different ways. The sibling `LoginRequestTask`, which builds its URL from the same `ApiConfig` members, also moves to `UrlConfig` with `fileExtension`.

I'll point this task at `UrlConfig.getBaseUrl`, `UrlConfig.fileExtension` and `UrlConfig.getCommonParams`, and build an `ActionResult` from `getJSONObject("StatusInfo")`. The status is an object, so the result type should receive it as one, not as a string. I'd rather rename at every call site than keep aliases, because aliases would leave the same spread of names in place. The failure-only posting and the query layout stay as they are. `SendCodeResultPoster` probably has to accept an `ActionResult` now, so it still needs a look. A test should check that the URL for a given phone matches what is built today, and that only a failed status posts to the handler.